When a screen sets the title bar's left or right button with the icon-and-text method and passes 0 for the text, the button currently appears with an empty label. Such buttons should instead show a default caption: "菜单" on the left and "我的" on the right. That way no title bar button is left unlabelled.

Right now setLeftButton and setRightButton in TitleBarView treat a textRes of 0 as "no text" and pass an empty string to set. Any caller that sets only an icon therefore gets a button with no caption. The javadoc even says 0 means "无". Since 0 is already the sentinel for "no resource", the smallest fix is to map it to a sensible default per side: "菜单" on the left and "我的" on the right. I'll update the javadoc to match, and add one on setRightButton, which has none today. Callers that want custom text can still pass a real resource id. The String overloads such as setLeftButtonText are untouched, so AdvisoryFragment and MoreFragment, which set "提问" and "返回" explicitly, keep their wording.

One trade-off: a caller that really wants an icon-only button can no longer get one by passing 0. Before relying on this, I still need to check the existing call sites to see whether any of them depends on the blank label. I'm also hardcoding the defaults as literals, not string resources, which is acceptable for now. A test should pin down three things. Passing 0 yields "菜单" on the left and "我的" on the right. Passing a non-zero id still resolves through getString.